BaseDetailActivity now takes a type parameter. Every place that still names it as a raw type no longer compiles. That includes the comment fragment's casts and type checks, and the helpers, adapters and views that accept or test for the detail activity. These uses should work with any detail activity whatever its type argument, so the build goes green again without changing behaviour.

In SocialCommentFragment, three places treat the hosting activity as a BaseDetailActivity. onSuccess2 checks it with is so it can update the bar manager's comment count. getArtworkId casts with as? to read recentActivityId. increaseCommentCount casts with as? to bump barManager.commentCount. Now that BaseDetailActivity is generic, Kotlin rejects a bare class name in is checks and casts. None of these call sites cares what the type argument is. They only touch members such as isFinishing, barManager and recentActivityId, and those probably don't depend on it. A star projection is the right fit. Making each caller generic, or guessing a concrete argument, would leak a parameter into code that has no reason to know it.

The same edit is needed everywhere else that names the class. That covers the constructor and parameter types in the wallpaper delegate, the layout controller, the pager adapter, the comment view delegate and handleBackPressed, plus the is checks in the scroll view and the recycler fragments. BaseSocialRecyclerFragment is also generic, so the tab layout's field and setter need a star projection too. What remains to check: any member the callers use whose signature involves the type parameter would become out-projected, and I need to confirm none is written through. A test should pin down that comment and repost counts still update and getArtworkId still returns recentActivityId from a real detail activity.